The home "Follow" fragment reaches every view with a full `requireView().findViewById<Type>(R.id...)` lookup. It repeats the lookup and the cast each time it touches the status layout, the spring refresh container, the follow/user recycler views or the `ll_follow` scroll view. The code is hard to read, and a wrong type argument in any one call only fails at runtime. I want this fragment, like the message-activity fragment, to reach its layout views directly by id. The code should get shorter, and loading, paging, retry and empty-state behaviour should stay exactly as they are.

Today `MainFollowFragment` calls `requireView().findViewById` with an explicit generic type every time it touches a view. `initUI` looks up `sl_content` to attach the error-retry listener. It then looks up `sp_content` three times in a row to set the header, the footer and the refresh listener. `onSuccess` looks up `sp_content` again to finish the refresh and to toggle the footer on `!result.isEmpty()`. It also looks up `sl_content` to set loading state 4, `ll_follow` as a `ScrollView` to toggle visibility, and `rv_follow` as an `IRecyclerView` to attach the adapter. `rv_user` is looked up in the user-list callback, and `onFailed` looks up `sp_content` once more. Each call repeats the type at the call site, so the code is noisy and relies on me getting every cast right by hand.

The need is readability and consistency. The message-activity fragment is being moved to Kotlin synthetic view properties at the same time, so this fragment should follow the same pattern. I'll import `kotlinx.android.synthetic.main.fragment_main_follow.*` and refer to `sl_content`, `sp_content`, `ll_follow`, `rv_follow` and `rv_user` by name. The types then come from the layout rather than from the call site. I could instead cache the views in `lateinit` fields in `initUI`, since the repeated `sp_content` lookups hint at that. But that adds fields and lifecycle bookkeeping, and it would break from the approach the sibling fragment is taking. Synthetics keep the diff small and uniform.

Some imports have to change with this. `android.widget.ScrollView` and `com.landerex.widget.IRecyclerView` are only needed for the explicit type arguments, so they go. `StatusLayout` and `SpringView` stay, because `StatusLayout.OnErrorClickListener` and `SpringView.OnFreshListener` are still referenced directly. I still need to confirm that `fragment_main_follow` is the layout this fragment inflates. It also needs to declare all five ids with the types the old casts assumed, especially `ll_follow` as a ScrollView, or the synthetic properties won't resolve. The Android extensions plugin must also be applied to this module. The sibling fragment's use of it suggests it probably is, but that still needs a look in the build file.

As for edge cases, the control flow stays the same. Retry still calls `getIndexFollow(page)` without resetting the page. `onSuccess` still rebuilds the adapter when `page == 1`, still shows `ll_follow` only when there is no followed content, and still requests the user list afterwards. Lifecycle is where behaviour could differ. `requireView()` throws `IllegalStateException` if a presenter callback arrives after the view is destroyed. The synthetic properties go through the fragment's view and a per-view cache, so in that case they probably yield null and fail with a NullPointerException instead. Either way a late callback crashes. I'm not changing that here, but the type of failure changes and is worth noting.

The cache is probably cleared when the view is destroyed and rebuilt after recreation. If that holds, the fragment will not keep stale references to old views across a view recreation. I'd still like to confirm that against how `BaseFragment` inflates its layout.

A test should pin down that behaviour is identical. A first successful load with items should attach the follow adapter and hide `ll_follow`. An empty first load should show `ll_follow`, and the footer should be enabled exactly when results are non-empty. A failure should stop the refresh spinner. Pull-to-refresh and load-more should still reach the presenter, and the user list should populate `rv_user`. A compile-level check that every synthetic id resolves against the layout catches most mistakes here.